On the 76mm receipt printer, when several detail lines for the same goods are merged into one line (any product type except kidcloth), only the quantity grows. The line's total and the receipt's totals still count only the first occurrence, so printed amounts are wrong. Separately, a sales line without a flag makes printing fail. Merged lines and totals should be correct, and a missing flag should print normally.

Right now, when a det's key is already in map_det, MM76WPrinter adds the new quantity to "num" and stops there. "total" on that line, totalnum and totalsum all keep the values from the first det, so the 合计 figures undercount. The fix is to handle the merge the same way as a first occurrence. I add the det's num to totalnum. When the line has a "total", I compute price times the det's num, add it to the line's "total", and add it to totalsum. I reuse the stored "price" and do not reparse it. The key probably already includes price, but I should confirm that. When "total" is null, that line never held an amount, so I leave totalsum alone. The 58mm printer has the same bug and needs the same fix.

In the type 21 branch, the code unboxes (Integer) det.get("flag"), so a det without a flag throws. Comparing with Integer.valueOf(2).equals(...) makes a missing flag act like flag 0, and flag 2 still blanks the quantity and price. The test should cover a bill with a merged det, a det without a flag, and a long name. It should check that every det's amount shows up in the printed rows and the totals.